The USB camera preview test no longer matches what the camera reports: 640x480 is now among its supported sizes, but the test still expects only 320x240, 1280x720 and 1920x1080. The test should expect all four sizes in ascending order, in both the size list and the size picker, while the default size stays 1280x720.

The test currently checks that, after the first frame arrives, GlobalState.usbDeviceConfig.getSupportSizes() prints as three sizes. It also checks that the picker dialog's selector holds five rows: a blank row at each end plus the three sizes, with 1920x1080 at child index 3. Once 640x480 is in the camera's size list (probably because the emulated device now advertises it, which I still need to confirm), those counts and positions are off by one. The list assertion becomes four sizes in ascending order, 320x240, 640x480, 1280x720, 1920x1080. The picker must have six rows, and 1920x1080 moves to index 4.

I want to change only what the new size actually shifts. getCurSize() should still be 1280x720, so the default choice does not drift when a smaller size is added. The click on row 1 still picks the first real entry, which stays 320x240. The test should therefore keep pinning the full sorted list, the default size, the blank-padded row count and the position of the largest size, so that any later change to size reporting or ordering shows up clearly.